When the crab boss flashes the four cells it is about to fill, the highlight on odd (shifted) rows lands in the wrong place. It sits at the unshifted column positions instead of half a ball to the right, so it does not line up with the balls that appear there. The flash should mark exactly the cells being filled on every row.

In `CrabBoss`, the x of each `flashImg` is built from the column times `ballR`, plus `(ballR/2)*changeArrayH%2`, plus `screenStartX`. In Java `*` and `%` have the same precedence and bind left to right, so this is `((ballR/2)*changeArrayH) % 2`. That adds 0 or 1 pixel, not the half-ball row offset. The intent is clearly half a ball on odd rows and nothing on even rows, so the fix is to group `changeArrayH%2` before multiplying. A ternary or `&1` would also work, but parentheses state the intent with the least change and match how the y term is already grouped.

Both branches need the same fix: the normal one and the one that wraps cells past column 6 back to the row start (per the comment, matching `setBossWeapon`). This probably assumes `changeArrayH` is never negative, since a negative odd value would give -1 from `%`. The y expression stays as it is. A test should draw a crab frame with an odd `changeArrayH` and check that the flash pixel sits `ballR/2` to the right of the even-row position. It should also cover a wrapped cell.